The view-binding classes look up child views through ViewBindings.a(id, rootView). That name is unclear and does not match the helper's real public name. The lookups should go through the helper's readable name, findChildViewById, so the binding code is clear and matches the library.

LayoutSearchBinding.bind walks a labelled missingId block. For each view it sets id, looks the view up with ViewBindings.a(R.id constant, rootView), passing that same constant rather than the id variable, casts it to the expected type, and breaks out on null so the missing id can be reported. The helper name a says nothing about what it does. Its argument order, id first and root second, is the reverse of findChildViewById(rootView, id). I am probably matching the library's public signature.

I rename each call and swap the arguments to (rootView, id). I keep the casts, null checks and break missingId flow as they are, so missing-view reporting does not change. The R.id.til_search lookup must still use the ui_component R import, not com.garlazo.R. The same rename applies to the other binding classes, such as ActivityPaymentBinding and ActivityProductCategoryBinding. Any further call sites of ViewBindings.a still need a search. A test should inflate each layout and confirm bind succeeds. It should also remove one id and confirm the reported missing id is that view's.